The mall test that walks from the shop tab into the full category screen and then into goods search does not work reliably. Waiting for text such as "教材教辅", "小学" or "文学" can spin without the screen ever laying out its lists, so the text never appears. Tapping "课外读物" and then "文学" on the category screen has no effect, because those lists act on touch events rather than clicks. The test should open the mall, pick the reading-material category, choose literature, and land on the search results every time it runs.

Today `openMall` and `waitForText` hand `waitFor` a condition that only looks for the text in the view tree. As far as I can tell, the condition polls without letting any time pass, so frames never run. RecyclerView-style lists do not bind their rows until a layout pass happens, so the text can stay absent the whole time. The fix is to call `passTime(50)` inside each condition before checking. That lets frames and queued work run between polls, and the condition stays the same as before.

The second problem is selection on `ShopAllClassficationActivity`. The existing `tap` helper probably calls `performClick` on the found view. The category lists there seem to react to touch events instead of click listeners, so clicking "课外读物" or "文学" does nothing. I'm adding a `touch` helper that finds the view by text and takes its location in the window with `getLocationInWindow`. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through the decor view's `dispatchTouchEvent`, and passes 400 ms so the handler and any activity start can finish. Going through the decor view is better than dispatching to the found view itself, because the parent list sees the gesture the way a real finger would, including its intercept logic. The "文学" touch is still followed by `next(GoodsSearchActivity.class)`. I keep `tap` for the bottom navigation bar, where clicks already work.

Edge cases: if the text isn't present, `find` returns null and `touch` will throw. Callers must first wait for the text, and this test does before "文学", though before "课外读物" it waits for "小学" instead. The view also has to be laid out and within the window, or the centre point misses it. The test should show that touching "课外读物" reveals "文学", and that touching "文学" opens search with "童话故事精选" and without "少儿科学百科".